DialogHelper2 still refers to several types and helpers that the rest of the project has moved away from. The title and content providers are typed as DialogTitleProvider and DialogContentProvider, the large-screen check calls DensityUtils2.isWideScreen, and the dim amount is computed through ColorUtils. These should line up with the provider types, density check and color helper the project uses now, so the helper compiles and behaves like the other dialog code. Callers of the Builder should pass the current title and content provider types, and large-screen sizing should follow the same device check used elsewhere.

Right now DialogHelper2 keeps its title and content providers as DialogTitleProvider and DialogContentProvider, and the Builder's setTitleProvider and setContentProvider take those same types. When largeScreen is set, it sizes the window with DensityUtils2.isWideScreen: the bottom-sheet branch adds a 20dp bottom margin and uses the screen size, and the other branch sets the window width to screenWidth times widthRatio unless the ratio is 1.0. The dim amount is the alpha of TyTheme's B1 N8 color over 255, read through ColorUtils.INSTANCE.

The rest of the project now works with TitleProvider, BaseDialog as the content provider, DensityUtils2.isLandscapeMode and ColorFormatter.INSTANCE. So I am changing the field types, the Builder setter parameters, the two large-screen conditions and the getAlpha call to use those. I am not adding adapters or keeping overloads for the old interfaces, because that would keep two parallel provider hierarchies alive in one helper. The field names and setter names stay the same, so call sites that chain the Builder only need to pass objects of the new types.

One behavioral point needs care. isLandscapeMode may not mean the same thing as isWideScreen. A wide tablet held in portrait could stop counting as large-screen, and a phone in landscape could start counting. I should check how isLandscapeMode is defined to confirm the change is intended. The widthRatio != 1.0f guard, the maxHeight > 0 rule, and the dim calculation are otherwise unchanged.

Elsewhere, every caller of setTitleProvider and setContentProvider, and any code that reads titleProvider or contentProvider, probably needs updating. That includes wherever the helper invokes methods on the providers, since BaseDialog's method set may differ from the old content provider's. A test should pin down three things: the dim amount still equals the N8 alpha divided by 255; the width-ratio layout applies only when largeScreen is set and the landscape check passes; and providers passed through the Builder reach the dialog fields.